The attendance web view client's constructor takes a parameter called teacherValidate, but it is stored as the user type. The name misleads callers about what to pass. The parameter should be named for what it holds, as part of a broader cleanup of unclear names.

The constructor of AttendanceV2WebViewClient takes a String named teacherValidate and assigns it straight to this.userType. Nothing in the constructor validates anything or treats the value as teacher-specific. The name probably dates from an earlier use and now suggests a flag or token instead of a role. Renaming the parameter to userType matches the field it fills and makes the plain assignment read naturally. The signature's types and order stay the same, so existing callers compile unchanged. Any callers that pass a variable named along the old lines may still deserve a look for consistency, but that is not required.

This belongs with similar rename-only tidying elsewhere, such as ao to userRole, torator to iterator, and the onActiviyResult spelling fix in FragmentHolder's listener interface. That last one is different: it renames an interface method, so every implementer, including IaapGeoLocationHelper, must change with it. The constructor rename here changes no behaviour. A test only needs to confirm that the string passed in ends up as userType.